Several files import Material's Snackbar under local aliases. In this click listener it is `ClickWrapper`, and in the fragments it is `MessageBar`. Volley's `Response.Listener` is likewise imported as `ResponseListener`. These aliases hide which real class is being used, so readers have to hunt down the import to find out. The wanted result is that every file refers to these classes by their real names, with the same behaviour as before.

In CategoryClickListener, the fall-through branch of the `when` on clickType casts parentView to `ClickWrapper`. Only the import line shows that this is really `com.google.android.material.snackbar.Snackbar`. The class doc comment also says "ClickWrapper", which suggests a wrapper type of the project's own that does not exist. The fragments, such as HomeFragment, TypedListFragment, RefreshableFragment and WallpaperGridFragment, use `MessageBar` for the same class, and all but HomeFragment use `ResponseListener` for Volley's listener. The cause is simply aliasing at import. No logic depends on it.

I will drop each alias. For Snackbar I import the class directly. For Volley I import `com.android.volley.Response` and write `Response.Listener<JSONArray>`. That keeps the outer class visible next to the already imported `Response.ErrorListener`, and it avoids clashing with the many other `Listener` types. Every use site and the doc comment have to follow: the cast, `make`, and `LENGTH_INDEFINITE`. I also need to check that no file already declares its own `Snackbar` or `Response` that would now clash. This is a pure rename, so compiling is the main check. An existing click test for the non-0/1/2 branch should still pass a Snackbar and get the same ClassCastException for a wrong pairing.